GroupChannelCollection can crash or return corrupt snapshots when its channel list is read on one thread while another thread modifies it. This shows up when fetching channels, finding the oldest channel, or handing channels to the message sync manager. Separately, the initial changelog sync check after the first load can throw when the stored token is null. These reads should return a consistent list, and the token check should tolerate a missing token.

Several methods take a snapshot of `channels` by passing it to an `ArrayList` constructor: the oldest-channel lookup, `getChannels()`, and the path that sorts channels and calls `MessageSyncManager.INSTANCE.addChannelsDefault`. The copy iterates the source collection, so if another thread adds or removes at the same moment, the copy can see a torn state or throw. I am assuming `channels` is a synchronized wrapper (or other code locks on it) and its writers hold its monitor. I still need to confirm that. If so, wrapping each copy in `synchronized (channels)` is the right fix. It keeps the lock short, just long enough to copy. Sorting and the sync-manager call then run on the private copy outside the lock, which avoids holding the monitor during slow work. Switching to a concurrent collection would also work, but it would change behaviour across the class. The early `isEmpty()` check stays outside the lock, and that is fine because the copy is what gets used.

In the load callback, `token.get().isEmpty()` throws a NullPointerException if the token reference holds null. Flipping it to `"".equals(token.get())` treats null as "not empty", so no changelog request is made in that case. A test should run concurrent add/remove against `getChannels()` and check for no exceptions. It should also cover a null token, confirming no crash and no request.